The repository tests check how transfer failures are mapped, but not what happens when a customer tries to transfer to their own account. That error should keep the server's own wording. Nothing checks the transaction ledger either. We need coverage showing that a digital buy or sell, a coin purchase, a physical redemption, a deposit request and a withdrawal request each write exactly one ledger entry with the right type, status, NPR amount and grams. It should also show that replaying a buy with the same idempotency key changes nothing. Balances and history depend on this.

The transfer test already checks that a not-found failure gets a generic message. It does not check an INVALID_ARGUMENT failure, and that is the case where the server's text should reach the user unchanged. I will add a self-transfer to "11111111" with its own idempotency key and expect the code "invalid-argument" together with "You cannot transfer to yourself". I check code and message as one pair so a wrong mapping shows both at once. The existing assertion that the gold balance stays at 1.0 comes after it, so it now also covers this rejected attempt.

The larger gap is the ledger. Each callable should write a document to the transactions collection. An idempotency key should make a repeated call return the first result and write nothing new. I want one scenario that runs every flow against fixed inputs: a GOLD_24K rate with buy 10000 and sell 9000, a 1g coin with a making charge of 500 and stock of 5, and a customer holding 1.0g of gold and NPR 50,000. Then I compare the whole ledger as a set of (type, status, nprAmount, grams) tuples and also assert the count. The set catches wrong values. The count catches a replay that writes a duplicate, which a set would hide.

The expected values follow the rules I want to pin down. A buy records the gross 10,000 and credits 0.99g after the 1% fee. A sell of 0.5g records the net 4,455. The coin order records 10,850, which is coin price plus making charge plus delivery. A redemption of 1g records 800, which is the 5% handling plus delivery. Deposits and withdrawals stay Pending with zero grams, because admins approve them. The replayed buy must report idempotent true, where the first call reports false, and must return the same transaction id.

Last, I check the user document. nprBalance should be 32,805. That is 50,000 minus 10,000, plus 4,455, minus 10,850, minus 800. The pending deposit must not credit the balance yet. The withdrawal should show up only as reservedNpr of 1,500, not as a deduction. Gold should end at 0.49, since the coin purchase takes NPR but not digital grams, while the redemption takes the 1g. If these numbers disagree with what the repository does now, the repository's fee or reservation logic needs a look.